Java callers (probably tests and helper code) cannot reach the recharge screen's internal state, such as its presenter, book id, pay type, recharge list and selected recharge, or its helper actions. They need static entry points that take the activity instance, matching what the other activities now offer, without making those members public.

RechargeActivity keeps its presenter, bookId, payType, rechargeList and selectedRecharge as class members, and keeps selectAlipayStyle, hideNetworkError and showProgress as instance methods. A Java caller has no static way to read or set them. The other activities (WebViewActivity, SearchActivity, PhoneActivity and others) are getting @JvmStatic functions in their companion objects, most of which take the activity as a parameter. I want the same shape here so callers use one pattern everywhere. Code inside the companion can reach the class's private members. That avoids widening visibility or changing the Kotlin properties, which making fields public or adding instance getters would do.

The setters assign selectedRecharge and payType directly. selectedRecharge is probably nullable before the user picks something, so its getter has to pass null through. Some names don't obviously match their targets: getRechargeFrom returns bookId, loadRechargeValues calls selectAlipayStyle, checkRechargeSelection calls hideNetworkError, and submitRecharge calls showProgress. I should check these against the callers. A test should confirm that each getter returns the instance's current field, that each setter changes it, and that each action calls the expected method.